The click handler for the "other apps" menu card (Auracast, diagnostics, find my earbuds) refers to an `activity` and a `tag` on `CardMenuOtherApps`. That card declares neither. It has `mActivity` and `logTag`, and as plain Kotlin properties Java can only reach them through getters. The listener therefore does not build against the card as it is now defined. Each row should open its screen from the card's activity and log under the card's own tag, "Berry_CardMenuOtherApps", exactly as before, so the menu works again.

Today the listener's switch has three cases. Case 0 builds the Auracast intent, adds the device address and starts it through `cardMenuOtherApps.activity`, logging a failure under `cardMenuOtherApps.tag`. Case 1 records the diagnostics event and opens the `voc://view/main?tab=GETHELP&referer=BUDS_PLUGIN` URI, logging an error if nothing handles it. The default case starts the SmartThings Find flow on the connected device or on the latest launch device, and logs the masked address. Every one of these paths reads `activity` or `tag` from the card, and neither exists on `CardMenuOtherApps`.

The cause is a naming mismatch between this card and its siblings. `CardMenuControl`, `CardMenuEarbuds` and `CardMenuFeatures` declare `activity` and `tag`. The other-apps card takes `val mActivity: Activity` in its constructor and declares `val logTag: String = "Berry_CardMenuOtherApps"`. As ordinary Kotlin properties, Java sees these only as `getMActivity()` and `getLogTag()`, never as fields. So the Java listener refers to members the class does not have.

I could rename the Kotlin properties to `activity` and `tag` to match the siblings, or call the generated getters from Java. Renaming would touch every Kotlin use of `mActivity` and `logTag` inside the card, and those uses probably exist throughout its binding code. The getters would work but read awkwardly next to the sibling listeners, which access fields directly. I prefer to keep the card's names and mark `mActivity` and `logTag` with `@JvmField`. Java can then read them as real fields, the same way I am exposing `activity`, `tag` and `viewHolder` on the other cards. After that, the listener only needs to say `mActivity` and `logTag` wherever it now says `activity` and `tag`.

Behaviour must not change. The log tag string stays "Berry_CardMenuOtherApps", so the Find path still logs under this card's own tag, as its comment says, and not under the main menu's "Berry_CardMenu". The local `Activity activity` variable in the default case keeps its name and simply takes its value from `mActivity`. The Auracast and diagnostics `try`/`catch` blocks, their early returns and the messages stay as they are. `@JvmField` is allowed here because both properties are final, non-private and have no custom accessors. I still need to check for any other Java caller that reaches this card through `getMActivity()` or `getLogTag()`, or through the old names.

A test should first confirm that the listener builds. It should then drive each index against a card built with a known activity and check three things. The Auracast and diagnostics intents are started on that activity. The Find flow passes the same activity to `BerryUtil.startSmartThingsFind2`. Messages and exceptions are logged under "Berry_CardMenuOtherApps". For the default case, it should cover both the null and non-null `getConnectedDevice()` branches, so that the masked address comes from the right source in each.